The logger helper classes across the codebase expose their trace and control bindings under cryptic names such as jLogger, loggerJ, hLogger, hModule and jClass. Nothing in those names says which one logs trace output and which one controls tracing, so every call site reads ambiguously and is easy to misuse. The bindings should carry descriptive names that say what each one is, and every caller should use them consistently. In this file that means the DNS-lookup logging, which should still log the same messages at the same levels.

This utility logs in four places. It logs warnings in getHostByName when a lookup fails, either with a status-message string 406 or with 407 for DNS_NOT_IMPLEMENTED, DNS_NAME_ERROR or DNS_SERVER_FAILURE. It also logs trace lines in getAllHostsByName, for the lookup count and for each resolved address. All of these go through IoLogger.jLogger, guarded by IoLogger.isEnabled with WARN_LEVEL or DEBUG_LEVEL. The name jLogger tells a reader nothing. IoLogger also holds hLogger for the TraceControl interface, and the single letters make the two easy to confuse. The same pattern repeats in HttpLogger (loggerJ), LocalizationLog and PropertyLogging.

I'm renaming the fields in IoLogger itself to traceLogger, traceLoggerService, traceLoggerClass, traceControl, traceControlService and traceControlClass. These are plain static fields, so every reference breaks at compile time until it is updated. I could leave a deprecated alias jLogger pointing at the same object, but that keeps the confusing name alive, and the fields are package-visible only. Updating every caller now is cleaner. In this file that means switching the four call sites to IoLogger.traceLogger. The guard conditions, method names (logWarn, logTrace), source strings and message text stay exactly as they are.

One subtlety: IoLogger's static initialisers depend on textual order, because the class-cache fields are lazily filled by loadClass on first use. The rename must keep that order. Other files also need the same change, including SafeFileWriter, FileUtil, HttpTaskLogger, the localization and property classes, and probably further callers. A compiled build is the main check. Beyond that, a test could confirm that a failed DNS lookup still produces the same warning through the renamed logger, and that enabling debug still emits the count and per-address trace lines.